The page tests check data and visibility, but they never confirm that a rendered screen is actually usable. A page could have an empty or broken layout and still pass. I want each page test, including the one for the Shine screen, to also check that the page's window is usable, using one shared check.

Right now ShineFragmentTest launches the page, checks that the short-video channel tab is selected, and checks that the config RecyclerView's adapter has 4 items. Then it clicks the camera tab. None of this proves the window's view tree is in a usable state. Other page tests in the project probably measure and lay out the decor view by hand with a fixed 720×1280 size, or skip the check entirely. That means each test decides "renders fine" in its own way.

I'll call the shared PageTests.assertUsable on page.getWindow().getDecorView(). It goes after the adapter count assertion and before the camera tab click, so it checks the initial screen rather than the state after switching. Other tests get the same call on their activity or dialog window. Where a test lays out the view by hand, it should instead let the main looper run its first frame. What assertUsable checks internally still needs a look, so I'm not relying on the specifics here.